The model loader adapter no longer lines up with the loader interface and its delegate, which now name the load-building method differently and take URL models as a string-based wrapper. The adapter should build load data again so images keep loading for both URI and URL models.

Right now the adapter overrides `buildRequest` and forwards to `delegate.buildRequest`. For kind 0 it resolves a Uri, which may stay null. It delegates only when the uri is non-null and `delegate.handles(uri)` agrees, and otherwise returns null. Any other kind casts the model to URL, wraps it in `UrlModel` and delegates. The interface and delegate probably now use `buildLoadData` and a `ModelUrl` built from a string. That fits the wider move to descriptive names, such as `onResourceReady` on the image targets. So this override no longer overrides anything, and the delegate calls no longer resolve.

I will rename the override and both delegate calls. I will build `ModelUrl` from `((URL) p).toString()` rather than adding a URL-taking constructor, and keep the switch logic as it is. A non-URL model still fails the cast. A null model passes the cast and then throws at `toString`. What the old `UrlModel` wrapper did with null still needs a look.

Any other implementers or callers of the old method name still need checking. A test should pin down three things: a handled uri delegates with the same width, height and options; a missing or unhandled uri returns null; and a URL model reaches the delegate as its string form.